Timestamps produced by TimeUtil's 24-hour-style formats are ambiguous: afternoon times come out looking like morning times (for example, 3 PM shows as 03), and there is no AM/PM marker to tell them apart. Dates formatted this way sort wrongly and cannot be read back reliably. These formats should show the hour on a 24-hour clock so each timestamp is unambiguous.

Several patterns in TimeUtil use the lowercase "hh" hour field, which in SimpleDateFormat is the 1–12 clock hour. FORMAT_2, FORMAT_4 and FORMAT_7, plus the inline patterns in stampToDate2 and stampToDate4, carry no "a" marker. So 15:30 and 03:30 render identically, and midnight comes out as 12. FORMAT_7 is a compact yyyyMMdd…ss stamp that is probably used for file names or sort keys, so it is hit hardest, since its order no longer follows time. FORMAT_1 and FORMAT_5 do include "a", so there "hh" is correct and they stay as they are. The fix is to switch "hh" to "HH" (0–23) in exactly the patterns without a marker. Adding "a" to them instead would change their shape and break whatever parses them.

Any code that parses strings in these formats will now read 24-hour values. That is the correct behavior, but callers who worked around the old output probably need a look. A test should format a fixed afternoon instant and a midnight instant with stampToDate2, stampToDate4 and FORMAT_7. Expect hours of 15 and 00 rather than 03 and 12. Pin the time zone so the result does not depend on where the test runs. A second test should check that FORMAT_1 still outputs 03 with PM.